The framework's shared injection sentinels, the empty URL pattern and the empty result handler, are now exposed as `EmptyUrlPattern` and `EmptyResultHandler`. The old lowerCamel names are gone, so app code that imports them no longer compiles. Update the app so it builds against the current framework API again.

Right now `LoginInjectionProvider` imports `emptyUrlPattern` from the framework's js.injections package. It uses it as the pattern for CSS injections built from asset files, and as the fallback in `urlPattern = regex ?: emptyUrlPattern`. `ScriptInjector` does the same with `emptyResultHandler`. It compares each matched injection's `resultHandler` against that sentinel to decide whether the injection runs standalone, and a helper injection returns it from its `resultHandler` getter. The framework now exports these values under the PascalCase names `EmptyUrlPattern` and `EmptyResultHandler`, so the old imports no longer resolve.

I only rename the imports and the use sites. The `!=` check in `ScriptInjector` relies on identity or equality with the framework's single instance. If I defined local copies instead of using the framework's, that check would silently stop matching. Other app files probably reference the old names too, so I search the whole project for both. A test should confirm that an injection whose handler is `EmptyResultHandler` is still batched rather than treated as standalone.